On an appointment's attendees screen, the member-selection sheet does not work end to end. It should list the appointment's members. "Select All" only toggles its own row instead of checking every member. Tapping Done just closes the sheet and throws away whatever was picked, so no one gets added as an attendee. Users need to open the sheet, pick some or all members, and have those picks land on the screen's attendee list. A regression test should cover the whole flow.

Right now the attendees fragment observes publicMembers only to fill its own adapter, so nothing opens or fills the selection sheet with those members. In OptionAdapter, each row's click handler flips only that item's selected flag and rebinds, and the "Select All" row is treated the same way. In AttendeeSelectionSheet, Done only calls dismiss(). The show(mask, host) form ignores its first argument and sets no target, so the sheet has no way to hand results back.

My plan is to hook publicMembers a second time through the shared StateObserver with code 3, so the sheet opens filled with the members. The show(Int, Fragment) form will treat its number as a request code and call setTargetFragment before showing, so the picks come back through the host's onActivityResult. This reuses the existing result path and avoids adding a new callback interface. Done will use the shared MultiActionClickListener, which delivers the checked options to the target and then dismisses. Row clicks will go through a SelectionClickListener. Clicking "Select All" sets every row to its own new state. Clicking any other row leaves "Select All" checked only while every row is checked. Deselecting one member has to uncheck "Select All", and an empty member list must not crash. I still need to check how the host's onActivityResult turns the picks into publicAttendees.

The test seeds two members for appointment 73 and puts the attendees fragment in place. It waits for the sheet to show "Joko Widodo", then taps "Select All" and asserts every attendeeOption is selected. Finally it presses done_button and asserts that publicAttendees holds member ids 91 and 92 in that order.